The project does not build. Several callers reach the app's settings singleton through names and accessors it does not provide. The player's metadata decoder factory refers to DVB AIT and SCTE-35 decoder classes that do not exist. The theme update calls a copy helper under a name that does not exist. Kotlin's lazy initialisation also expects an "uninitialized" marker that is missing.

The goal is a clean build with unchanged behaviour. The activity, player view model, quality callback, theme and appearance screen must all get the same preference store and the same switch values as today.

UninitializedValue is a shared class whose policyEquals and toString switch on `kind`. Its other methods ignore `kind`. It already holds the settings logic: `getPreferenceStore(context)`, `isBackgroundPlayEnabled`, which reads "background_play" with a default of false, and the theme-mode update that copies the current ThemeSettings and writes it back. The settings singleton is POLICY_17. StartupCoroutine still calls `UninitializedValue.INSTANCE.get(context)`, which does not exist, so it has to move to `POLICY_17.getPreferenceStore(context)`. While I am in that file, the player field becomes `player` and the item's location type becomes `MediaItem.LocalConfiguration`.

The other screens each name the singleton differently. The activity asks for a locale, and the player view model and quality callback ask for `getPrefs`. The appearance screen asks for `forContext`, and the theme asks for `preferences` and a stats switch. Each of these gets a small interface whose INSTANCE is POLICY_17, and UninitializedValue implements all of them.

I could write one adapter class per interface instead. I won't, because the adapters would only hold a reference back to POLICY_17, and every accessor must return the one PreferenceStore anyway. The new methods all delegate. `getPrefs`, `forContext` and `preferences` return `getPreferenceStore(context)`. `supportsPip` returns `isBackgroundPlayEnabled(context)`, since that interface documents it as the background_play switch. `isFeatureEnabled` reads "show_player_stats" with a default of false. `getPrefs` is declared by two interfaces as returning PrefsWrapper. Returning PreferenceStore here relies on it being a PrefsWrapper through ThemeStore, which still needs a look. I expect `getLocale` already exists on the class, but that also needs checking.

The decoder factory currently builds `DvbAitDecoder` and `Scte35Decoder`, which do not exist. media3 already ships `AppInfoTableDecoder` and `SpliceInfoDecoder`, so I'll construct those directly rather than write wrapper classes. I'll use their fully qualified names, probably to avoid a clash with any same-named classes in this package. The Icy, ID3 and emsg decoders and the MetadataDecoder type get proper imports. The file also needs the Kotlin collections and strings helpers imported.

The theme call moves from `copy$default` to `ThemeSettings.copy` with the same arguments and mask 30. A set bit keeps the current field. Mask 30 sets the bits for dynamicColor, seedColor, highContrast and paletteStyle, so only themeMode takes the new value. That matches the existing comment. The flow is still set before the five keys are persisted.

Kotlin's SynchronizedLazy needs an UNINITIALIZED marker, which I'll add as kind 23. Because policyEquals and toString branch on `kind`, I need to confirm how they handle 23. Lazy compares the marker by identity, so equality probably does not matter, but it should not throw.

Tests should pin down several things:
- Every INSTANCE accessor returns the same store object as `getPreferenceStore`.
- `supportsPip` tracks "background_play", and both switches are false when never written.
- The factory returns AppInfoTableDecoder for "application/vnd.dvb.ait" and SpliceInfoDecoder for "application/x-scte35".
- `copy` with mask 30 changes only the theme mode.
- StartupCoroutine still treats a missing "auto_check_update" as false and a missing "auto_play" as true.